Several Robolectric test classes each define their own small helpers for reading and setting a view's text. MyInformationTest even imports `text` from OwnerAttestationTest, coupling two unrelated tests. These helpers should be shared from the common test base so every test uses one consistent version.

Today OwnerAttestationTest has a private `type(Activity, int, String)` and a package-visible static `text(Activity, int)`, both casting to TextView. RechargeTest has its own private `text`. ResetPasswordTest has a `type` that casts to EditText. MyInformationTest statically imports `OwnerAttestationTest.text` and sets text inline with a TextView cast. The helpers are duplicated, and one test class depends on another for a utility. I'll put protected static `text` and `type` into AppTestBase. All these classes already extend it. Both helpers will cast to TextView, which covers EditText, so ResetPasswordTest keeps working.

Then I delete the local copies in each test class. That leaves imports to clean up. TextView goes from OwnerAttestationTest and RechargeTest. Activity and EditText go from ResetPasswordTest. The static import and TextView go from MyInformationTest. RechargeTest still imports EditText and CheckBox, which it probably uses elsewhere, so those need a check before anything is removed. In MyInformationTest I switch the inline setText calls to `type`. Nothing here changes behaviour, so the existing tests compiling and passing is the check that matters.